File rows in the list sometimes lose their size or summary line after scrolling, even when the item has that data, because a row hidden for one item stays hidden when reused. Also, an item with no extension value crashes the list instead of showing the default icon.

setData in FileViewHolder sets mTv_content to GONE when data.summary is empty but never makes it visible again. Since holders are recycled, a row that once showed an item without a summary keeps the line hidden for later items that have one. tx_size has the same problem: it gets its text from reserve3 but is probably hidden on some other path, so I set it VISIBLE right where its text is filled in. For the summary I add the matching else branch. Setting both states explicitly in setData is simpler and more local than resetting views in a separate recycle hook.

The string switch on data.reserve2 throws on null. Mapping null to the empty string sends it to the existing launcher-icon fallback and keeps the exact, case-sensitive matching. I update the comment to say so. A test should bind an item without a summary and then one with a summary to the same holder and check that the line comes back, and should check that a null reserve2 gives the launcher icon without a crash.